The presenter interfaces for list and lookup requests (rewardPos, getUserAccount, the income lists, transfer log and others) require a MutableMap of query parameters. Callers that hold read-only maps, such as mapOf results, cannot pass them without copying. These methods should accept any read-only Map<String, String>.

Today RewardSelectorPresenter.rewardPos takes params as a MutableMap<String, String> and only forwards it to ApiClient.retrofit().rewardPos(params). Nothing in the method writes to it. The mutable type is therefore a needless demand that callers hand over a writable map. I am widening the parameter to Map<String, String> across the presenter interfaces: IRewardModeSelector, IIncome, IIncomeWaiting, IIncomeMonth, ITerminalTransferQuery, ITerminalFeeSelector, ITerminaltransferbackSelector, ITerminalDetail and IWithdraw, plus each implementing presenter. Every override has to match its interface, so they all change together.

The retrofit service methods these presenters call probably need to accept Map rather than MutableMap too, and that still needs a look. I keep the presenter's own names (params, smartRefreshLayout, loadMoreRecyclerView), since only the types must match and Kotlin tolerates renamed parameters in overrides. Existing callers passing MutableMap or HashMap still compile, because MutableMap is a subtype of Map. A test should confirm that a plain mapOf can be passed to rewardPos and the others, and that the request parameters reach the API unchanged.